When the delayed task on an interstitial ad fires because the ad has not shown in time, it should release whoever is waiting through the ad's callback. It should not dismiss the ad. This stops a pending waiter from hanging when an ad is slow. A missing callback should still be ignored.

Right now DelayedDismissTask.run calls i_2.e on the ad to check that it is not null. It then reads ad.dismissible directly and calls dismiss() on it when that field is not null. That is the wrong behaviour for a timeout. When the ad fails to show in time, the waiter needs its callback cleared so it can continue. Dismissing something that never appeared does not do that. So I'll get the AdCallback through ad.getCallback() and call clearCallback() on it. A null callback stays a no-op.

I'm dropping the i_2.e check and its import. The ad is a final field set at construction, so if it were null the getter call would still fail quickly. ViewDismissTask changes in the same way: it will use getInterstitialAd() and showPending() instead of dismiss(). InterstitialAd probably needs to expose getCallback, and that needs a look. A test should check that run() calls clearCallback() when a callback exists, does nothing when it is null, and never dismisses the ad.